The geofencing tests only check the happy path, where the remote passiveTracking profile turns tracking on and location updates start. Nothing checks what happens when the profile is incomplete, or when it is valid but has tracking turned off. In the first case nothing should start and nothing should be saved. In the second case the profile should be applied and persisted with tracking off, and no location updates should be requested. I want tests for both cases, because a bad or disabled profile that still starts tracking would be a real user-facing regression.

Today `openMain` starts `RootActivity` on a fresh install. It waits for city selection, sets the city to "V5", replaces the screens with a `MainViewModel`, waits for it and idles the main looper. It returns nothing, so a test cannot reach the main screen's view binder afterwards. The existing test puts a full tracking-on profile in place, opens main, and asserts that `locationManager()` has listeners and that "QuadevikSdk" prefs hold `trackingEnable` true. That is the only path covered.

I want a test with two phases. In the first, I push a profile through `GeofencingSdk.instance.putConfig("passiveTracking", ...)` that has `trackingEnable` true but lacks `visitEnable`. Probably the schema treats that field as required, so the profile is refused. After opening main, `TrackingSettings.trackingEnable` should stay false, the location manager should have no update listeners, and the prefs should not contain "trackingEnable" at all. That last check tells "refused" apart from "saved as false". In the second phase, a complete profile with tracking off and `modeHighFrequencyLocation` true has to be applied. Applying the profile appears to happen when a new region log callback is set, so I need the `MainViewModel` instance. I'll change `openMain` to return the result of `RootActivityTest.waitForScreen` cast to `MainViewModel`. The existing caller ignores the return value, so it is unaffected. Then I set a fresh `MultiActionFunction(main, 0)` through `getMainViewBinder().setRegionLogCallback` and idle the looper.

After that, `TrackingSettings.modeHighFrequencyLocation` should be true, which proves the profile was applied rather than ignored. There should still be no location listeners. The prefs should now contain "trackingEnable" with the value false. I read it with a default of true so that a missing key cannot pass by accident.

Cleanup matters because this state is static and shared. I'll read the current remote config value of "passiveTracking" up front, through `FirebaseRemoteConfig.getInstance().getString`. In a finally block I'll put it back and reset `TrackingSettings.modeHighFrequencyLocation` to false, so other tests in the class still see the default profile. I'm not resetting `trackingEnable`, because the second profile leaves it false anyway. The prefs are probably cleared per test by the runner, but that still needs a check. No production code should need to change. If one of these assertions fails, that points to a real bug in how the profile is validated or applied.